The shared-preferences file name and its keys, such as the user id and the owner-answered flag, are typed out as raw strings in each screen that reads or writes them. One misspelling would quietly split or lose stored data. Every screen should use a single agreed set of names.

In onCreate, GetIdFragment opens the preferences file by its literal name. It reads "app.userid" into owner_id and "app.owner.answer" into isOwnerAnswered, which defaults to false. EnterIdDialog writes the user id and QuestionPagerActivity writes the answer flag, each with its own copy of the same strings. Nothing ties the copies together, so a typo on either side compiles fine and simply reads back null or false. I am giving MainActivity public constants for the file name and keys, and each reader and writer will refer to those. That seems better than a helper wrapper, because the call sites barely change and the access pattern stays familiar.

The key edge case is existing installs. Each constant's value has to match today's literal exactly, or data saved before the update becomes unreadable. Every other literal use across the project still needs a sweep. A test should write the id and answer flag through the dialog and pager paths, then confirm that GetIdFragment reads back the same values.